Clean up the naming of the Compose snapshot mutable-state class. Today it is called MutableState2, which doesn't say what the class is. Some doc comments also refer to panel lambdas and a view model by generic numbered names (ContentSlotLambda2, ContentLambda3, PlayerViewModel3). Those are hard to follow, so code that reads or writes these states, and the comments around them, should use names that describe what they hold.

The snapshot-backed state class is referenced everywhere as MutableState2. That includes field types in holders such as AnimationState, FloatAnimationState and PopupContentHost, the Kotlin helpers (createMutableState, rememberStateOf, collectAsState, collectAsStateWithLifecycle) and Java call sites like the nowPlaying local in ContentLambda2. The numeric suffix tells a reader nothing. I'm renaming the class to SnapshotMutableStateImpl, since it is the concrete mutable state built from a value and a policy, as in SnapshotReducer's constructor call. A type alias or wrapper would leave two names in circulation, so I'd rather not use one.

It is purely a rename, so every declaration, cast and constructor call has to move together, including files I'm not editing by hand. A build then catches any stragglers. While I'm here I'll also update the doc comments that refer to the renamed lambdas and the view model: the lyric panel's footer comment and the PlayerPanel and playPodcastQueue docs. No behaviour changes. Compiling cleanly and the existing tests passing is the check.